Groups in the contact list have no commands of their own. A user can add a group from the account menu, but cannot rename or delete one afterwards. Selecting a group should offer these edits, and they should carry through to the account's server-side roster.

Menu today passes a selected command back to its owner in one of two ways. A MsnContactBase owner gets onCommand, and an ItemRegistry owner goes to Navigator.accountCommand. Any other owner type is dropped without a word. Navigator is about to build a menu for a MsnGroupBase row with rename and remove entries. If Menu doesn't recognise that owner, those choices do nothing. So I'm adding a third instanceof branch that forwards to Navigator.groupCommand. That keeps the dispatch in one place. The alternative would be a shared callback interface on owners, but that would mean touching the contact, account and group classes. The class comment should also list groups among the possible owners.

The order of the branches doesn't matter much. A group probably isn't also a contact or a registry, but that is worth a quick check. The test should run rename and remove through groupCommand and confirm the server keeps the new name after signing in again. It should also confirm that removing the group leaves only the default group behind.